In the splash screen, some local names are vague and hide what they hold. The device-code routine calls the Android ID `id` and the hardware serial `localName`, and the network error callback calls its error code `ret`. They should be renamed to say what they contain, in line with the naming cleanup going on across the other activities. The behaviour has to stay exactly as it is.

In generatePhoneCode I read the Android ID from Settings into `id` and Build.SERIAL into `localName`. If either one is empty, I replace it with a random UUID string. I then concatenate the two, pass the result to ApiClient.encode, append "7" and save it through UserPrefs.savePhoneCode. The name `localName` is misleading because the value is a serial, not a name. I will rename the two to `androidId` and `serial`. The order of concatenation, the empty checks, the UUID fallbacks and the "7" suffix must stay exactly as they are, or the phone code changes for existing devices.

The onError override keeps its signature types and names its int parameter `errorCode`. The other activities are adopting that same name. It is only a parameter rename, so the override still matches the callback. The body ignores the value anyway: it calls scheduleNavigation and shows the net_error_server toast. Nothing else depends on these locals. The one test worth keeping is that the phone code produced for a given Android ID and serial is unchanged.